The ArticleModule provider factories are built on the in-house `injection.Factory2` and `injection.NullChecks` helpers, not on Dagger's own runtime types. They should use the standard Dagger runtime, so the article DI code matches what Dagger expects and no longer depends on the custom helper package.

Today ArticleModule_ProvidesAudioFromVideoCallbackFactory implements `Factory2<AudioFromVideoCallback>`. Its static `providesAudioFromVideoCallback` wraps the module call in `NullChecks.checkNotNullFromProvides`. Both come from the `injection` package. Every sibling factory follows the same pattern: NetworkInfo, Keyword, LayoutInflater, LocalBroadcastManager, Context, ArticleMapper, CommentsCallback and PaywallExecutor. Keeping a parallel `Factory2`/`NullChecks` pair duplicates what `dagger.internal.Factory` and `dagger.internal.Preconditions` already provide, and it ties these classes to a helper package we want to retire.

The fix is a straight swap. I change the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<AudioFromVideoCallback>`, and call `Preconditions.checkNotNullFromProvides`. The class's behavior should stay the same: get() still asks the module on every call, and a null from the module should still fail the same way, though I should confirm Dagger's check throws as the old helper did. I apply the same change to every ArticleModule factory. Then I search the project for any other `Factory2` or `NullChecks` users, such as component wiring or tests, before removing the helper. A test should check that a null provider result still throws NullPointerException and that get() returns the module's value each time.